The worker test docs still cite spec IDs such as "WK7-WK17", "WK10", "WK4", "WK22" and "R2". These mean nothing to anyone without that old numbering. In WorkerProfileTest I want the class comment and the second-project 个人信息 test's comment to describe what they cover in plain words, with no bare codes. That keeps them readable as the suite grows.

WorkerProfileTest's class Javadoc opens with "WK7-WK17:" before listing what it covers: badge scan or face check, search by name, the profile hub and its tiles, for 赵大 on 滨江花园一期. The Javadoc on workNumberSetOnHisSecondProjectKeepsHimOnTheFirst opens with "WK10". These labels come from a numbering that the tests no longer follow. They tell a reader nothing that the sentence after them doesn't already say. For the class comment, I drop the prefix and capitalise the first word. For the method, a bare deletion would leave the sentence without a subject, so I put in the screen actually under test, 个人信息. That matches the steps the comment already lists: roster → 钱二 → 个人信息 → 工号 → 完成.

This is a comment-only edit. The method name and the test body stay the same, so no test behaviour moves. WorkerEntryAndAuditTest gets the same cleanup: its wk23_/wk4_ method prefixes and the WK-prefixed comments go, and "R2's first bill" becomes "a quick record's first bill". Other files probably carry such codes too and still need a search.